The shared test helper in com.bellenor.live.ui.main that the screen tests use has the name P05Run. It hands out a fake backend, signs a user in, seeds rooms, waits for async conditions and returns the next started Intent. The name tells a reader nothing about any of that. Someone opening the settings, search or web-service tests has to go look up the helper to learn what P05Run.signIn or P05Run.next do. The helper should get a name that says it drives the test backend. Every test that uses it should keep working with the same behaviour.

Right now the setting screen tests call P05Run for everything outside the screen under test. P05Run.backend() returns a BackendServer, and P05Run.signIn(server, "me") signs a user in and returns the user so a test can set its password field. P05Run.waitFor takes a condition lambda and waits until it holds. P05Run.next(activity) returns the Intent the activity started. The search tests also use P05Run.room(server, owner, name, type). The name is unclear and hides all of this. It reads like an ordering label, not a description. These tests are read more often than the helper itself, so the call sites are where the name costs us.

I'm renaming the class to BackendRun in the same package, com.bellenor.live.ui.main. Nearly every call starts from a backend and acts on it, so the name fits. It also keeps the "Run" part readers already link with running a scenario. I'm leaving the method names (backend, signIn, room, waitFor, next) and their signatures alone. Keeping the package means each test only needs its import line changed and its call sites retargeted. No logic changes inside the tests, which keeps review mechanical. Splitting the helper into separate backend and navigation classes would also be clearer, but that touches far more lines for little gain.

What else has to change: the helper class itself and its file name, since Java needs the public class to match the file. Then every importer needs the same edit: this settings test, HnWebServiceActivityTest, HnSearchResultActivityTest, SearchScreensTest, and probably more tests I still need to find by searching for "P05Run". I also want to check for mentions in comments, Kotlin tests or Gradle test filters, which a plain compile would not catch. A stale reference in a filter could silently skip tests.

No new behaviour is being pinned down here. The existing tests are the check. In the logout test, confirming the dialog should still route to NewLoginActivity, record AuthReason.USER_LOGOUT in SessionManager, and clear the server's token. The password test should still open HnUserSettingPwdUpdateActivity once getUser_score is loaded. The switch test should still show the change on return and send nothing back. If they all compile and pass unchanged apart from the class name, the rename is complete.